The viewer screens no longer build against the shared UI helpers. The PDF viewer and its sibling viewers call the toast, hide-view, connectivity and start-activity helpers in a form their current declarations probably no longer accept. The base activity also declares the view-model getters twice, which stops compilation. The goal is for the app to compile again with no change in behaviour: the same toasts, the same hidden native ad for subscribers, and the same page-jump and wrong-password handling.

In this activity, every helper call uses receiver syntax: `this.showToast(...)` for the load-failure, page-error, wrong-password and page-not-found messages, and `binding.layoutNativeSmall.beGone()` for subscribed users. The helpers are probably now plain functions that take the context or view as their first argument, so these calls no longer resolve. I could turn them back into extensions, but other viewers and the lock screen need the same fix for `showToast`, `isInternetConnected` and `startNewActivity`. It is better to settle on one calling form everywhere than to keep two shapes of the same helper. I will pass the activity or the view explicitly. Inside the `onPageError` lambda, `this` still means the activity, because it is a SAM listener and not a lambda with a receiver, so `showToast(this, ...)` keeps the same context. I must not touch the logic around these calls: the blank-path check, the `password.length>0` guard before `finish()`, and `pageNumber > noOfPages` before `jumpTo(pageNumber-1)`.

The base activity needs fixing too. It declares `getFilesViewModel`/`getTabsViewModel` twice, and the two declarations of each getter clash. I will keep the single `@JvmName`-tagged getter pair so the `getFilesViewModel()` calls here still resolve. Other callers may need to switch to the property, as the lock screen does with `tabsViewModel.activeTabPos`. Testing should confirm the project compiles. It should also confirm that a page number above the count shows the not-found toast, that a wrong password toasts and closes, and that subscribers still have the small native layout hidden.